Notification taps find their target activity through a hard-coded class-name string. If MainActivity is renamed or moved, nothing warns at build time and tapping a notification quietly stops working. The launch intent and the task back stack should reference the activity in a way the compiler checks.

In showNotification I currently build a ComponentName from the literal string "com.midabex.pregnancy.MainActivity" and the context. I use it both to set the component on the result Intent and to call stackBuilder.addParentStack. That string is invisible to the compiler and to refactoring tools, so a rename or package move leaves it stale and the failure only appears at runtime when a notification is tapped. The comment above it even concedes that the activity is named by its class name.

I'll import MainActivity directly and construct the Intent with Intent(context, MainActivity::class.java). I'll pass the same class to addParentStack, which has an overload taking a Class. That also removes the ComponentName import. Everything after that stays as it is: the ACTION_VIEW action, the notificationSound URI as data, addNextIntent, and the shared PendingIntent request-code comment. A test should check that the intent built for a notification resolves to MainActivity and carries ACTION_VIEW and the sound URI.